The shared signatures floating action button is called with different parameter names depending on the screen: `iconRes`/`iconColor` in the image signature screen and `imageRes`/`iconColor` in the add-signature layout. These should become one consistent API, `icon` and `tint`, so every caller agrees with the composable and builds cleanly.

In `ImageElectronicSignatureScreen` the accept button is a `SignaturesFab` wrapped in `AnimatedVisibility`, keyed on `isAcceptFabVisible`. It passes `iconRes` and `iconColor`, while `AddNewSignatureLayout` passes `imageRes` and `iconColor` to the same composable. I'm settling on `icon` for the drawable resource and `tint` for the colour. That matches Compose's own naming and describes what the colour does. Every call site has to move to the new names at once, and any other callers elsewhere in the project still need a look.

Next to that, I'm calling `androidx.compose.animation.AnimatedVisibility` by its full name here, as the annotation list will do for its empty-state animation. Inside a layout scope the bare name can probably resolve to a scoped overload, and the full name makes the choice explicit. I won't switch to conditional composition. The comment gives the reason: keeping the button composed is what lets it animate in and out. A test should check that the accept button appears and disappears as `isAcceptFabVisible` changes, shows the done icon with the black tint, and calls `onAcceptSignatureClicked` when tapped.